The suspend wrappers around the article DAO, such as GetFolderListSuspend, use an opaque value, eb.l_2.a, as their "no result" marker, and its type, eb.l_2, appears in the g signatures. Nobody reading these classes can tell that it means "completed with nothing to return." They should use Kotlin's standard Unit, matching what the coroutine machinery expects, so the code reads plainly and stays consistent across the task classes.

Today GetFolderListSuspend builds a fresh copy in g, typed as ib.d_2 of eb.l_2. invoke then calls j on that copy with eb.l_2.a. j posts the getFoldersByPid result for pid to the stored continuation and returns eb.l_2.a. That value only ever plays the role of the completion token, so the sensible replacement is kotlin.Unit: its type in the g return signature, and Unit.INSTANCE in invoke and as the return value of j. I won't wrap it or add a local alias, because the standard type already names the concept and the kotlin.coroutines imports elsewhere show the Kotlin stdlib is present. This is probably correct only if eb.l_2 really is the Unit singleton under another name, and I still need to confirm that before swapping.

The same swap has to happen in every sibling task, including ArticleTask, DeleteFolderSuspend, InsertSuspend, UpdateContentSuspend, GetCountSuspend, GetDeletedSuspend and CurrentFolderIdCollector. Mixing the two markers would be confusing, and could break comparisons against the token if the two values differed. Behaviour should not change: the list still goes to continuation.w, and only the identity of the token passed to and returned from j moves. A test should pin down that invoke returns Unit.INSTANCE and that the continuation receives the folder list.